The GET variant of the API models that takes a JSON object does not reliably deliver its parameters to the server, because a GET request has no body. Calls such as looking up an encryption key by version should work through that form. A fire-and-forget read receipt sent with no callback also needs to fail quietly when the host cannot be reached.

In BaseMode, get(url, JsonObject, callBack) creates a BaseObserver and hands the JsonObject straight to RetroFactory's get. For a GET, those members probably never reach the server as query parameters, so a caller using the JSON form gets a wrong or empty answer. The String-map overload of get already builds the query, so I will flatten the JSON into a HashMap and delegate to it rather than add a second request path. Primitives become getAsString, so "1" does not end up quoted. Nested objects or arrays fall back to toString, which is the best a flat query can hold. Whether the map overload sets the observer field the same way still needs a look.

In ApiModelsTest, I will call EncryptionModel.get on the find-key endpoint with {"version":"1"} and assert the reply contains the key. I will also send readReceipt with a null callback to an unreachable host and idle briefly, so that any unguarded use of the missing callback on failure breaks the test.